Several composable lambdas in app.core compute the `changed` flags they pass to child composables through a local helper, `MathUtils.interleaveBits`. Flag conversion should follow the Compose runtime's own rules, so recomposition bookkeeping stays consistent with the runtime and does not depend on a private reimplementation.

Right now `ClipsScreenLambda.invoke` builds its flags by calling `MathUtils.interleaveBits(this.flags | 1)` and hands the result to `ClipsScreen.render`. It sets bit 0 on a copy and leaves the stored `flags` field untouched. The same helper call appears in many sibling lambdas, such as `EpisodesTabLambda`, `ContentLambda9`, `BoxLayoutLambda` and `DrawLambda`. The value passed on depends entirely on how well that helper matches what the runtime expects. I'd rather call `RecomposeScopeImplKt.updateChangedFlags` directly than keep a local copy that has to be kept in step with the runtime.

The fix is a one-line swap in each file plus the new import. The argument expression stays exactly as it is: `this.flags | 1` here, and literals like 1, 7, 9 or 49 elsewhere. Other callers of `MathUtils.interleaveBits` may remain, so I'll check before touching the helper itself. A test should pin down that each lambda forwards `updateChangedFlags(stored | 1)`, or the constant, and that the stored field is unchanged afterward.